The slide listener in SlidingButtonView has two methods that are both called onSlide. One takes a SlidingButtonView and the other takes a View. Implementers cannot tell which event is "a row started sliding" and which is "this row's menu is now open". Call sites need a cast to reach the right overload. Each callback should have a name that says what happened, so listeners are harder to wire up wrongly.

Today OnSlideListener declares onSlide(SlidingButtonView) and onSlide(View). The touch handler calls the first on ACTION_MOVE. Because ACTION_DOWN has no break, it falls through, so the call also fires on DOWN. The other two sites run after the view scrolls to leftWidth + selectWidth or sets open to true. They pick the second overload only through the (View) cast, and a comment explains that. Since SlidingButtonView is itself a View, dropping the cast silently sends "menu opened" to the "sliding" handler. The two methods differ only in overload resolution, not in meaning.

I will rename them onSlidingStart and onMenuOpened and keep the parameter types. With distinct names there are no overloads to resolve, so the cast becomes redundant, although it still compiles. The comment about the cast can then say what the call means. I don't merge the two into one callback with a flag because listeners probably react differently: one likely closes other open rows, and the other records the opened row. Every implementer of OnSlideListener, probably the list adapter and maybe an activity, has to be renamed in the same change or the build breaks. A test should check that opening the menu, on both paths, calls only onMenuOpened, and that DOWN or MOVE calls only onSlidingStart.